The match screen is hard to read and easy to get wrong because the names it leans on don't say what they mean. A match's teams come back as "origin" and "destination". A team's page id is fetched through getRank, its squad id through getParentId, and "is ranked" really means "has a page or squad to open". Lineup entries carry a generic kind, value and enabled. Rename these so the code speaks in football terms: home and away team, squad id, page id, has details, live match, and lineup flags, page id and starter. Behaviour must stay exactly the same.

Today MatchScreen builds one lineup list per side. For each team it checks whether the starters array has at least 11 entries or whether the team isRanked. If so, it creates an IconListScreen titled with the team name and adds the team item at the bottom when ranked. The teams come from match.getOrigin() and match.getDestination(). On selecting a TeamItem it reads getParentId as the squad id and getRank as the text id. On selecting a lineup item it opens page 7 with info.value when that value is non-zero. None of this is wrong, but the names are misleading. getRank returns Team's textId, which sits at offset 22 and is used as a page to open, not a rank. isRanked is true when either that id or squadId is positive, which means "there is something to show for this team".

The cause is naming, so the fix is naming. In Team I rename the field textId to pageId, getParentId to getSquadId, getRank to getPageId and isRanked to hasDetails, and I keep the test of pageId > 0 or squadId > 0 as it is. In CalendarEntry, getOrigin and getDestination become getHomeTeam and getAwayTeam, since they already return homeTeam and awayTeam. While I'm there, the contact and secondary-contact fields and accessors become round and group, matching the record byte layout. The match check in the refresh and season cases becomes isLive. It probably reads the existing live field, but I'll confirm that before relying on it.

An alternative would be adding well-named wrappers and leaving the old methods in place. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and every caller sits inside this project, so a clean rename is cheap.

On the lineup side, ItemData's fields become flags (the byte just before the last two), pageId (the big-endian pair, where 0x01 and 0x2C give 300) and starter (true for the first 11 entries). The parsing arithmetic stays identical. Only the assignment targets change. The pageId != 0 check before opening a player page and the (short) casts in the request and params keep their exact form. The comment beside the lineup threshold now says "a team with details" instead of "a ranked team". The existing note about flagged matches next to the live check still needs a look for wording.

Other code has to follow. ItemData's declaration and every reader of kind, value or enabled need updating, probably including the icon list rendering. EventListView uses getOrigin and getDestination for its team suffixes, and it reads TextItem's x, y, right and bottom, which map to kind, minute, firstPlayer and secondPlayer. I'll rename those too and then search the project for any leftover callers of the old names. The match title and the reminder text built with " - " and " vs. " must still come out the same, because they rely on Team's string form.

Tests should pin down that nothing moved. A team with only a squad id, only a page id, or neither should give the same list visibility as before. A lineup with 10 entries and no team details should give no list, while 11 entries should. Parsing a record ending in 0x01 0x2C should give pageId 300, and entries past index 10 should not be starters. Selecting a team should still send its squad id and page id in the same slots. The refresh and season actions should branch the same way for live and non-live matches.